The multi-item adapters, FindVideoAdapter among them, register and switch on item types using the bare literals 0 and 1. Nothing says what those numbers mean or ties them to the bean that reports them. The adapters should use named item-type values that the beans define, so that adapter and bean cannot drift apart.

Today FindVideoAdapter registers types 0 and 1 with addItemType, both pointing at template_find_vedio. In convert it switches on videoBean.getItemType(): case 0 is empty and falls through to case 1, which sets the title and loads CoverURL into imgview_big. The numbers only have meaning through whatever VideoBean returns from getItemType, and that link exists only in someone's head. The same pattern runs through the follow, fans, search-user and course adapters.

I'd put named constants, ITEM_TYPE_LEFT and ITEM_TYPE_RIGHT, on each bean and use them in both the registration and the switch cases. An adapter-side enum or a shared constants class is the other option, but the bean is where getItemType lives, so the values belong there. The constants must keep the values 0 and 1, and they must be compile-time constants so they work as case labels. Behavior has to stay the same: both types share one layout, and the fall-through stays. A test should check that items of each type still bind the title and cover.